The Tencentcls component mediator stores its settings under misleading names. The value handed to initComponent ends up as the component's priority but is called status, and the value passed with the business side is called type. Readers misread what these settings control. The names should say what each value actually does, consistent with the other component mediators.

Right now initTencentclsComponent passes file-private `_status` and `_title` to initComponent, then `_type` and `_businessSide` to adjustComponent. Inside initComponent the parameter is also called status, yet all it does is set `component.priority`, so the name hides its real effect. The value passed to adjustComponent acts as a grouping label: "default" here and "share" for the Taptap mediator. So I'm renaming `_status` to `_priority` and `_type` to `_group`, and updating the header comment to match. The renamed initComponent parameter and the Taptap and SmartService mediators change in step. That keeps the sibling files uniform, which matters because they all share one template.

The values stay as they are (priority 0, group "default", title "Tencentcls"), so behaviour should not change. The names are private to the file, so nothing outside it can refer to them. Other mediators built from the same template probably still use the old names and need a look. A test should check that after init the component's priority is 0 and its title is registered as before.